The image review dialog's ViewPager page-change listener and its adapter's isViewFromObject override use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each value means, without changing any behavior.

In ReviewImageDialog, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) does the same. Only onPageSelected and isViewFromObject actually use their parameters. onPageSelected stores the index in mCurrentPosition and writes the 1-based "n/size" text into review_index_tv. isViewFromObject returns arg0.equals(arg1). With the generic names, a reader has to recall the ViewPager contract to know what each value is.

I will rename them to the framework's own meanings: state, then position, positionOffset and positionOffsetPixels, then position again, and view and object for isViewFromObject. Each method body changes only by substituting the new name, so the logic stays the same. The renames are local to each override, and Java does not bind overrides by parameter name, so nothing else in the file or project needs to change. No new test is needed. Existing page-indicator behavior, where page 0 of 3 shows "1/3", should still hold.